Across the hybrid table views (milestones, work items, employees, cause sets, assignees and others), a user's saved column layout is not restored. After reopening a view, the default columns come back instead of the user's own columns in their chosen order. Separately, when a view refreshes its data, the operative DTO container is not taken from the freshly loaded results. Saved layouts should be restored in the user's order, and refreshes should use current operative data.

In the refresh runnable of MilestonesTable, I fetch a new DerivedCellSet into cellSetAll and build every table's CellSetIndexedContainer from it. The null check and getOperativeDtoContainer call, however, use cellSet, which is probably the cell set from the earlier render. So operativeDtoContainer can be stale, or stay null even when cellSetAll is fine. Checking and reading cellSetAll makes the operative data match the rows the tables now show.

The column persistence has two faults. When the user changes columns, the listener builds visibleColumnsPositions, mapping column id to position, in a HashMap. That discards the iteration order of getVisibleColumns. On restore, I pass visibleColumnsMap.values().toArray() to setVisibleColumns, which hands the table the Integer values rather than the column ids. The table most likely rejects those with IllegalArgumentException, and the empty catch then silently keeps the defaults. Restoring from the key set and keeping insertion order with a LinkedHashMap fixes both. Sorting by the stored positions would also work, but insertion order is the simpler match for how the map is filled. I still need to check how visibleColumnsMap is rebuilt from the stored property. If it comes back as an unordered map, order is lost again there. Stored ids that no longer exist should still fall back to the defaults through the existing catch.

The same pattern appears in WorkitemsSelectedTable, EmployeesTable, CauseSetsTable, AssigneesTable and WorksSelectedTable, so all of them need the same fix. A test should save a reordered column set, reopen the view, and assert both the ids and their order. It should also assert that operativeDtoContainer comes from the new results after a refresh.